The data-binding classes for the extended forms and related layouts name their constructor parameters with single letters: d for the binding component, r for the root view, and o for the array of mapped views. This file's constructors index o many times to pick which slot goes to which base-class field, and comments point readers to "slots of o". That makes the slot-to-view wiring hard to read and review. The wanted outcome is descriptive parameter names in this binding and its siblings, with comments that match, and no change in behaviour.

ExtendedFormBinding has a public constructor and a private one. The public constructor takes (d, r) and calls mapBindings with 17 and viewIdMap to build an Object[]. The private constructor takes that array as o and casts its entries. Slots 16, 3, 6 and then the ImageViews 10, 11, 13, 14, 12, 7 go to the FormBaseBinding super call. Slots 4, 8, 2, 1, 5, 15 and 9 become local views that are not kept as fields. Slot 0 has its tag cleared, and setRootTag(r) is called. All of the logic is fine. The trouble is that "o" and "r" carry no meaning, and this constructor is exactly where reviewers need to check which slot maps to which view. An existing comment already warns that swapping two ImageView slots binds the wrong view without any cast error.

I am renaming the parameters to bindingComponent, root and bindings. These names say what each value is, so the slot indexing reads as "bindings[13]" and not as a bare letter. I am only renaming. Slot numbers, casts, argument order to super, the 17 passed to mapBindings and the dirtyFlags setup all stay the same. The javadoc on viewIdMap refers to "slots 1–16 of o", so it has to say "bindings" now, or it will point at a name that no longer exists. Inline comments that talk about slots without naming the array can stay as they are. I could also have introduced named constants for the slot indices, but that would add new identifiers and rework the wiring. The goal here is readability with zero risk, so a plain rename is the better fit.

The same pattern appears in the sibling bindings: ExtendedImageEditBinding, ExtendedEditFormBinding, ExtendedFiveFieldBinding and RecyclerProgressBinding. They get the same rename and the same fix to their comments, so the naming stays consistent. Each one keeps its own mapBindings count and slot order. Other binding classes probably follow the same style and still need a look.

Because the parameters are only renamed, callers are unaffected. Java does not expose parameter names at call sites, and the private constructor is only called through this(...). A test should pin the behaviour that matters. Inflating the layout should give base fields that resolve to the same views as before, the title from slot 16, the EditText from slot 6, and the ImageViews in the order 10, 11, 13, 14, 12, 7. It should also check that hasPendingBindings() is true until executeBindings() runs.